The test javadocs across the app's test suite point back to tracker issue numbers and internal job codes: the class comments say things like "Issue 13, wallet part (J47-J52)", and the method comments start with "J48:", "J52:" or "Issue 23:". Anyone reading the tests without those tickets or the job list open gets no meaning from these labels, and they will go stale as the tracker moves on. The comments should say only what each test checks, in plain words. The test names, test bodies and the behaviour they pin stay as they are.

The wallet tests in WalletJobsTest are documented in two layers. The class javadoc lists the seeded users and records: user 70 with cards 570-572, user 71 with no card, user 72 with no pay password and records 573-575, and user 86 with records 850-871 (11 in and 11 out). It opens with "Issue 13, wallet part (J47-J52)" and ties user 86 to "issue 23". Each test method's javadoc then starts with a job code such as "J47:" or "J51:", or with "Issue 23:", before the plain description of what the test checks. The same pattern appears in WalletRulesTest, CheckoutAddressJobsTest, HomeTabsTest, HomeJobsTest and probably other test classes.

The problem is the references, not the descriptions. "J48/J49" and "Issue 24" only mean something to someone holding the job list or the tracker. Inside the code they are noise, and they can mislead once issues are closed, renumbered or split. The text after each prefix already says what the test covers, for example "Card from the list, SMS code, pay password → 提现成功 with bank and amount; the balance drops." So I can drop the prefix, keep the sentence, and capitalise its first word where it is English. Where it starts with Chinese UI text such as 我的 or 添加, I leave it as it is.

I considered whether the test method names need the same treatment, since j47WalletShowsBalanceAndRecords and its siblings carry the job numbers too. Renaming methods touches anything that filters or reports tests by name, and that goes beyond a comment cleanup. I keep the names and change only the javadocs. That also means the change cannot alter test behaviour: no assertion, fixture or helper such as loginAs, balance or stopCapture is touched.

The class javadoc needs a new opening. "Issue 13, wallet part (J47-J52)" becomes simply "Wallet jobs.", and the user and record inventory stays word for word apart from the "issue 23:" inside the parentheses. That inventory is real fixture knowledge the tests rely on, so removing it would lose information. In the multi-line javadocs, such as the 去添加 → 添加银行卡 one in WalletRulesTest, only the leading "J48/J51:" goes. The continuation lines about 16/19 digits and the check digit stay as they are.

Other files need the same sweep so the convention is uniform. Leaving half the suite with "J20-J22" style labels would invite people to keep adding them. I still need to search the remaining test sources for patterns like "Issue \d+" and "J\d+" in comments to catch any I have not edited yet. I should be careful not to strip meaningful text that happens to match, such as bank or product codes. In HomeTabsTest, the descriptions mention things like mallIndex and page sizes; those stay.

There is nothing new to test. The check that matters is that the suite still compiles and every test runs with the same outcome as before, which confirms only comments changed. A quick grep afterwards for the issue and job prefixes across the test tree should come back empty, or show only hits I have deliberately kept.